The sticker pager tests no longer match the app. The activities and adapters now use the standard AndroidX base classes and callback names instead of the short, unclear method names they had before. The main-activity tests still call those old names, cast the current page to the framework Fragment type, and read the title strip as if it were a single TextView. As a result they cannot build or pass. I want the tests to check the same things as before through the standard API: the visible tab's title, its five-column grid and sticker count, the page count, and out-of-range positions.

The test's assertTab helper takes the ViewPager and makes several assumptions that no longer hold. It casts the view found under R.id.pagerTitleStrip to a TextView, but that view is a PagerTitleStrip, which is a container. It calls a getCurrent() method on the pager and casts the result to android.app.Fragment, while the sticker fragment w0 extends the AndroidX Fragment. The adapter test calls e(), u() and g(). Now that StickerPagerAdapter extends FragmentPagerAdapter, those methods are getCount(), getItem() and getPageTitle(). With the activity on AppCompatActivity and the pager fed from getSupportFragmentManager(), the test has to use those same AndroidX types.

For the title, I read the strip's middle child. PagerTitleStrip probably holds the previous, current and next labels in that order, so the child at index 1 is the current page's title. For the grid, I can't ask the pager for its current fragment directly. The support fragment manager holds more than one w0, because FragmentPagerAdapter keeps neighbouring pages alive. As far as I know, the adapter marks only the primary page with menu visibility in setPrimaryItem, so I loop over getFragments() and take the view of the one where isMenuVisible() is true. That is why the helper needs the activity instead of the pager. Looking fragments up by the adapter's internal tag would tie the test to a naming scheme it has no reason to know.

In the navigation test, I switch to setCurrentItem(5, false) so the page changes at once and is not left partway through a smooth scroll. Then I idle the main looper, so the new primary item and the strip's labels have settled before I check them. Tab 5 should then read "Wishes" with 25 stickers, and the first tab "Gods" with 87. Both tabs should have a five-span GridLayoutManager and at least one child laid out. If no fragment reports menu visibility, grid stays null and the test fails with a null dereference. That is an acceptable failure signal for a broken pager.

The adapter test should still pin down a count of 9, an IllegalArgumentException from getItem for 9 and for -1, and "Page 10" as the title at position 9. That shows the title switch runs past the item switch, while the count and getItem's cases stay in step. The checks of the sticker arrays and the other tests in this class should still work unchanged. The remaining imports need a look once the framework Fragment import goes.